Three account-management problems need fixing. Changing the pay password with an empty old password currently succeeds even when a pay password is already set. It should return PASSWORD_ERROR instead, as a wrong password does. Requesting a forgotten-password mail for an unknown user name throws instead of returning a clean HAVE_NOT_DATA result. New user relations also get their parent id from the wrong query result, so the hierarchy can be recorded incorrectly.

In updateCheckPassword the old pay password is compared only when oldCheckPassword is non-empty. An empty value skips the comparison, and the update goes through whatever the stored payPassword is. I want an empty old password to fail with PASSWORD_ERROR whenever baseInfoDO.getPayPassword() is non-empty. When no pay password has been set yet, an empty old value should still pass so the first one can be set. Simply requiring a non-empty old password would break that first-time case, so I keep both branches in one condition. The test should assert PASSWORD_ERROR for an empty old password against the initial 888888 value. It should sit before the successful change so the later steps still hold.

In sendForgetPassword, queryByUserName(...).getQueryUserInfo() can return null for an unknown name. The next line calls getMail() on it and throws. The method already builds a YrdBaseResult, so I return early with success false and HAVE_NOT_DATA. That is the same enum the pay-password path uses when the user is missing. Whether the query result itself can ever be null still needs a look.

In the relation-building block, the level comes from jgUserInfo. The parent id, however, is read from queryResult.getQueryUserRelationInfo() instead of the relation lookup that userRelationResult holds. I point setParentId at userRelationResult so the parent matches the relation actually queried. A test for this would check the stored parentId after registering under a referrer.